On the account bind screen, the verify button can stay disabled after a verification attempt ends, most visibly when the first (prelogin) request fails. The user is then stuck and cannot retry without leaving the screen. Separately, the countdown timer can crash if the fragment detaches between its activity check and its UI update. The button should become usable again whenever an attempt finishes, and the countdown should never crash on detach.

The verify flow chains two requests: a prelogin `JsonHttpHandler<AccountUserPrelogin>` whose `onOk` goes on to issue the password request, and a password handler whose `onFinish` dismisses the progress dialog. `verifyButton` is probably disabled when the flow starts; I still need to check where. Today neither `onFinish` re-enables it, so any finished attempt leaves it dead. Re-enabling it in the password handler's `onFinish` is straightforward because that is the end of the chain. The prelogin handler is trickier. If I simply re-enable there too, the button comes back while the password request is still in flight, which invites a second overlapping submit. So the prelogin handler keeps a `loginStarted` flag, set at the top of `onOk`, and its `onFinish` re-enables only when the flag is false. That covers failure and any path that never reaches `onOk`. I avoid a shared field on the fragment, because per-handler state cannot leak between attempts.

The countdown `TimerTask` runs on the timer thread. It checks `getActivity() == null` and then calls `getActivity()` again to post to the UI thread. The fragment can detach between those two calls, so the second call can return null and throw. Reading the activity once into a final local and using that for both the check and `runOnUiThread` closes the gap. Tests should pin down three things: the button re-enables after prelogin failure, it stays disabled until the password request finishes, and detaching mid-tick does not crash.